Several enemy classes use names that do not match what the code does, which makes the AI logic hard to follow and easy to break. In the Vegeta boss, the two range values are not detection ranges: they pick the attack range. The method called walk only applies hit knockback. One timer expression carries redundant terms. Similar misleading names appear in the leap, bullet, Cell and generic boss enemies. Please give these fields and methods names that say what they hold or do, with no change to gameplay.

VegetaEnemy keeps an int array detectRanges of 125 and 450. The constructor picks one entry at random for attackRange, and chooseDetectRange later re-rolls attackRange between the same two values. It forces the short range when the player is within 400. Nothing in this class treats these numbers as a detection radius. They only ever set attackRange, so "detect" sends a reader looking for sensing logic that does not exist. I'll rename the array to attackRanges and the method to chooseAttackRange. The comment in the warp code that mentions the method by name needs the same update, or it will point at something that no longer exists.

The public method walk(int speed) sets velocity from facingLeft: negative X when facing left, positive otherwise. Its only callers here are onBulletHit and onMissileHit, which pass bullet.getKnockback() and missile.getKnockback(). So it pushes the boss back when hit. It is not a walk, and the real chase movement in update uses the opposite sign with chaseSpeed. Calling it knockback makes that sign difference read as intended, not as a bug. The comment in update that contrasts the chase direction with walk should say knockback. Because the method is public, I still need to check the rest of the project for other callers before renaming. Keeping a walk alias would only preserve the confusion.

Two small expression cleanups change no values. The (int) cast on an element of an int array does nothing, so I'll drop it. The index expression, Math.floor(Math.random()*length) cast to int, still gives 0 or 1. The next-action delay is written as 0f+0.1f+Math.random()*1+attackTimer. Dropping the 0f and the *1 leaves 0.1 plus a value in [0,1) plus attackTimer, which matches the existing comment's example of 0.3 to 1.3 s for an attackTimer of 0.2.

The same kind of naming drift shows up in the sibling enemies, so I'm fixing it in one pass. In LeapEnemy and BulletEnemy, leapSpeed and jumpSpeed are really the horizontal walking speed, so they become moveSpeed. Their jumpCooldown is the countdown to the next attack decision, so it becomes decisionTimer. In CellEnemy the names are swapped against their own doc comments. shotsLeft is a float delay between follow-up shots, so it becomes burstInterval. shotCount2 is the count of follow-up shots still to fire, so it becomes burstShotsLeft. In Boss, hurtTimer2 is set both on arrival after a teleport and on hits, and it holds off walking. recoveryTimer describes that better. Each rename has to reach every read and write, including the decrement sites and the hit handlers, or the code will not compile.

I'm renaming instead of adding comments that explain the bad names. The comments already exist in places like CellEnemy, and they contradict the identifiers. I'm also not merging Vegeta's knockback with the chase movement into one signed helper: the opposite sign conventions are real behavior, and folding them together risks flipping a direction.

Since behavior must not change, the checks should pin it down. A freshly built VegetaEnemy's attackRange should always be 125 or 450. After a hit while facing left, the X velocity should equal the negative of the projectile's knockback, and positive when facing right. After an action fires, nextActionTimer should sit in 0.1 plus [0,1) plus attackTimer. For CellEnemy, a burst should still fire at most five follow-ups spaced 0.25 s apart, and each follow-up should still add 0.4 s to attackDelay.